The payment wall factory's create method misspells its session manager parameter as "sessionManger", in both the signature and its Javadoc. The wanted outcome is the correct spelling throughout, matching how the rest of the codebase names the session manager, with no change in behavior.

Right now `PaymentWallFactory.create` accepts `sessionManger`, documents it under that name with @param, and passes it straight to the `PaymentWallPackageManager` constructor. That constructor already calls the same argument `sessionManager`. The typo is cosmetic, but it shows up in generated docs and IDE hints, and it makes the factory look inconsistent with the manager. This fits the wider naming cleanup, where names like `settings` are becoming `purchaseFlow`.

The fix is just a rename in three places: the Javadoc tag, the parameter, and its one use in the constructor call. Java parameter names are not part of the call contract, so callers don't have to change. The validation of `defaultPackage` and the `PackageStorage` construction stay exactly as they are. No new test is needed. The existing tests for create throwing on an invalid default package and building a manager with the given package should still pass unchanged.